Several static helper methods in the f$$ExternalSyntheticApiModelOutline0 class have parameters called `str`, `str2` and `str3`. Callers reading the signatures or IDE hints cannot tell which string is a file path, which is the other file, which is the reason text, and which one is the broadcast permission. The parameters should carry meaningful names that match the platform constructors and methods they forward to. Behaviour must not change.

The class holds thin forwarding helpers. One `m` overload passes a receiver, filter, permission string, handler and flags to `AppCompatActivity.registerReceiver`. Other overloads of `m`, plus `m_3` and `m_5`, build `FileSystemException`, `FileSystemLoopException` and `NoSuchFileException` from one or three strings. Every string parameter has a generic name, so the signature says nothing about argument order. The doc comment on `m_5` explains that the three strings are the file, the other file and the reason. That explanation belongs in the parameter names as well.

I'll rename the parameters to match the JDK and Android vocabulary. The single string becomes `file`, the triple becomes `file`, `other`, `reason`, and the registerReceiver string becomes `broadcastPermission`. The method names themselves (`m`, `m_3`, `m_5`) are unclear too. Renaming them would break every caller, though, and several overloads share the name `m`. So I'm limiting this to parameter names, which are local and leave the Java signatures unchanged. The parameter order stays the same, so existing call sites still bind the same values. The already-descriptive `flags` and `handler` stay as they are. The empty `m`, `m$1` and `m$2` methods take no arguments and need no change.

Nothing else in the project has to change, because Java callers don't depend on parameter names. It's probably still worth a quick search for reflection or Kotlin named-argument use, just in case. A test would only need to confirm that each helper still passes its strings through in order. For example, `NoSuchFileException.getFile()`, `getOtherFile()` and `getReason()` should return the values given as first, second and third arguments.